The home screen code and its help bottom sheet carry names that misstate what they do. The help sheet's second row opens the app market so users can rate the app, yet its handler is called "common". The home fragment's clean handler is named as if it shows a dialog, but it only clears the cache. Short names like `ss` and `v` obscure the search hint setup. There are also leftover noise items: a redundant cast and a stray semicolon. I want names that say what each piece does, with no change in behaviour, so the next reader is not misled.

The home fragment builds the search box hint as a `SpannableString` held in `ss`, with an `AbsoluteSizeSpan` of 13 held in `v`, then assigns it as a `SpannedString`. Right after that, the editor action listener's lambda takes its own parameter named `v`, which shadows the local span variable. That is confusing and probably triggers a shadowing warning. I rename the two locals to `hint` and `sizeSpan` so the lambda's `v` is the only `v` in scope. In `onTagItemClick`, the `as TagDataVO` cast looks redundant. The adapter is probably typed to `TagDataVO`, and I still need to confirm that, because if its element type is wider, dropping the cast breaks the `item.tag` access.

The bigger naming problem is in the help bottom sheet. Its second row, `ll2`, routes to a callback called `onBtnCommonClick`, and the home fragment wires that callback to `openAppMarket()`. "Common" says nothing about what the row does, so I rename the field, the setter and the parameter to the rate vocabulary. I rename rather than add an alias: the setter is only a one-line assignment, and keeping two names for the same slot would keep the misleading one alive. The risk is that `setOnCommonClickListener` is public on `HelpDialog`. I need to search the project for any other caller and update it, since a missed one fails to compile rather than silently doing nothing. In the same dialog, `colorSpan` holds a parsed colour int, not a span, so I call it `linkColor`.

`showCleanDialog` shows nothing. It calls `mViewModel.cleanCache` with a callback that deletes the download directory, and the success toast follows. Naming it `onCleanClick` matches how it is reached, from `setOnCleanClickListener`, and keeps readers from hunting for a dialog. The trailing semicolon after `startActivity(wechatIntent)` in the WeChat branch goes too.

None of this should change behaviour. The span range, the 13-unit size, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the wiring of each row all stay the same. A check should confirm that the second help row still opens the app market, that the clean row still deletes files before the toast appears, that tapping a tag still navigates with its tag or an empty string, and that the search hint keeps its reduced size.